The application's image-loading setup is nearly impossible to read or maintain. It builds display options, the disk and memory caches, and the loader configuration through classes and methods with opaque one- or two-letter names, such as a chain of `.a()`, `.b()` and `.c()` calls. No one can tell which caching or logging settings are on. The same names appear wherever images are loaded or caches are cleared. The setup should use the image library's descriptively named public API, with exactly the same behaviour, so the configuration can be understood and changed safely.

At startup the application class builds display options with `new e_2().b().d().e()` and a disk cache. It uses `DiskImageCache` when `StorageUtils.getAppCacheDirectory` returns null or the cache at that directory fails to build, and otherwise `new h(new File(cacheDir), new com.c.a.a.a.b.b())`. It then builds a configuration through `com.c.a.b.h` with a 2 * 1024 * 1024 memory cache, the disk cache, the default options and two unexplained switches, and initialises the loader with `f_2.a().a(...)`. Nothing here says what each call does, so any tuning means guessing.

I am moving everything to the library's named API and keeping each setting the same. The default options become in-memory plus on-disk caching. The directory-backed disk cache becomes `LruDiskCache` with a `HashCodeFileNameGenerator` and a max size of 0, which probably means no size limit. That is worth confirming, because the old constructor passed no size. The memory cache becomes `LruMemoryCache` with the same 2,097,152 bytes. The configuration denies caching multiple sizes of one image in memory, writes debug logs, and sets the disk cache and default options before `build()`. Initialisation goes through `ImageLoader.getInstance().init(...)`. I am not rewriting the structure, because the null-directory branch and the catch-and-fall-back path are the behaviour worth keeping. `LruDiskCache` can throw while opening its journal, so the existing catch still matters. `DiskImageCache` must satisfy the `DiskCache` type now declared for the variable, and its declaration still needs a look.

The old short names appear all through the app, so every caller has to move together or the build breaks. `ProgressBadgeView` builds options and calls `loadImage` with `SimpleImageLoadingListener` callbacks. `PictureLoadCallback` clears avatar entries through `getDiskCache()` and `getMemoryCache()` with `keys()` and `remove()`. The avatar and profile-picture listeners switch to `DiskCacheUtils.findInCache` and `FailReason`. `ProfilePictureLoader` and `UserDetailsFragment` switch to `displayImage`, and `BadgeGalleryAdapter`, which already called `displayImage`, switches its options builder to the named methods. Other files are probably affected as well.

A test should check three things. After `onCreate`, `ImageLoader.getInstance().isInited()` returns true. With a null cache directory the disk cache is the `DiskImageCache` fallback, and with a valid directory it is the LRU one. The memory cache reports the 2 MB limit. It is also worth checking that clearing the avatar cache removes both the disk file and every memory key that starts with the avatar URL.